When a theme's only remaining style is removed, for example because its user style type is deleted, the old style still shows up when the theme is viewed again. Emptying a theme's styles should clear them from what is stored. Otherwise deleted styles come back and users cannot trust what a theme holds.

Right now applyCreateHook returns early when styles is null or empty. Its comment says that leaves CONTENT at its previous value. So when the last style goes, the serialized CONTENT still holds it, and the next reload brings it back. The fix is to return early only on null, which means "styles never loaded." An empty map is a real state and should be written out. The other Theme model has the same guard in applyPreSaveAnnotation and needs the same change.

While I'm here, two spots read the wrong thing. The reload path copies reloadedTheme.styles straight from the field. I'll go through getStylesMap() so the map is set up the same way as everywhere else. The general-style lookup passes ElementStyle2.GENERAL as the key, but the map probably uses lowercased string names. That lookup likely returns null, so inherited defaults are never removed. I'll look it up with the lowercased name. A test should create a user style type, style it in a theme, remove the type, and then check that the style's colour no longer appears.